The app's zero-argument action and provider classes, starting with ActionLambda, implement an opaque interface, R5.a_2, through an unclear method c(). That makes them hard to read and keeps them from being passed anywhere a standard Kotlin no-argument function is expected. They should be ordinary Kotlin function objects that behave the same as today.

ActionLambda dispatches on kind inside c(). Its class comment says a kind given the wrong arguments fails with ClassCastException when c() is called, not at construction. It implements R5.a_2, whose meaning is unclear. The same pattern runs through many sibling classes: PreferenceToggleLambda, NavigationLambda, LinkActionLambda, BoundAction and others. I could keep R5.a_2 and only document it, but switching to kotlin.jvm.functions.Function0 with invoke() gives a standard, self-describing contract that Kotlin callers can use directly. So ActionLambda implements Function0, and c() is renamed to invoke() with the switch body unchanged.

The rename has to happen consistently across the other implementers so they all share the one interface. Every call site that currently calls .c() on these objects probably needs a look so it calls invoke() instead. The comment about the failure moment should then say invoke(). A test should check that each kind of ActionLambda still returns the same result through invoke(), and that a kind with mismatched arguments still throws ClassCastException only when invoked.